The websocket client's connection state goes out of step with the real session. A closed session can still look connected: after a peer closes, especially on the OkHttp engine where no Close frame arrives, the state stays Connected and reconnecting is blocked or confused. Sending a message with no session at all slips past the guard. A failed handshake throws out of connect instead of reporting failure. Connecting while already connected silently starts a second session. The state and results should reliably reflect whether a live session exists.

Right now `sendMessage` only rejects when `session?.isActive == false`, so a null session evaluates to null, passes the check, and the send goes on with nothing to send through. Flipping the condition to `!= true` covers both null and inactive, which matches the existing error text "Session is null or not active." In `connect`, the mutex serialises attempts but nothing stops a second connect once we're Connected. I'll return a failure under the lock in that case rather than tearing down and replacing the session. Replacing it silently seems worse than telling the caller. `webSocketSession` can throw on handshake or TLS failures. I'll wrap it so ordinary exceptions become null, which flows into the existing null handling and the "assigned before the null check" logic. CancellationException must still be rethrown so structured cancellation keeps working.

On the receive side, the state never goes back to Disconnected when the peer closes. In the Close-frame branch I set Disconnected before cancelling the context. The OkHttp engine probably never surfaces a Close frame, though. The incoming channel just ends and the consume loop exits normally, so I also set Disconnected after the loop, before the finished log. The cancellation catch path is left as it is. Whether local cancellation should also reset the state needs a separate look, since disconnect probably handles it elsewhere.

Tests should pin down several things. `sendMessage` with no session returns a failure. A second `connect` while Connected returns a failure and opens no new session. A throwing handshake yields a failed Result rather than an exception, and cancellation still propagates. Both a Close frame and a plain end of the incoming channel leave the state Disconnected.